The gradient fade modifier carries meaningless names that hide intent. The constructor takes the alpha value as a bare `n`, and the composition body copies the resolved alpha into a throwaway `n4` just to put it in the effect's restart keys. Readers have to trace assignments to see what these hold. Rename them so the code reads plainly, with behavior left exactly as it is.

Today `GradientFadeModifier` receives its float as `n` and stores it into `$alpha`, so the field name already says what the parameter means. In the invoke body, a local `alpha` is set and then overwritten with `this.$alpha` when `$visibility.isVisible()` is false. It is then copied into `final float n4`, and that copy goes into the `elements` array of keys for `launchedEffect`, beside view, density, the color provider, and the `ColorProvider.DEFAULT` equality flag. The copy adds nothing. I will rename the parameter to `alpha` and drop `n4`, putting `alpha` straight into the key array.

That only works if `alpha` is not reassigned between its last write and the array, which holds here. Also, the value must be captured before the lambda or effect construction; it is boxed into the array at that point either way. The effect itself still gets `this.$alpha`, not the local, so nothing shifts there. Sibling classes are getting the same parameter-naming cleanup, and the call sites need no change because Java names are positional. A test should pin down that the effect keys still restart when the resolved alpha changes and that construction stores the passed alpha unchanged.